ToggleEnabledAction and its sibling lambdas use the project's own ValueConsumer interface and UnitObject sentinel. Kotlin-side callers expect a standard one-argument Kotlin function returning Unit, so these classes can't be passed where a Function1 is required. They should interoperate directly.

Right now ToggleEnabledAction extends LambdaBase and implements ValueConsumer. Its consume(Object) casts the input to ToggleTarget and calls setEnabled with the result of !inverted && condition.invoke(), then returns UnitObject.INSTANCE. The logic is fine. The problem is the type surface: anything typed as a Kotlin (T) -> Unit can't accept a ValueConsumer. It also returns a sentinel that Kotlin code won't recognise as Unit. Wrapping each instance in an adapter is one option. Implementing kotlin.jvm.functions.Function1 directly is cleaner, since the method shape already matches: rename consume to invoke and return Unit.INSTANCE.

The same switch applies across SwitchHandler, ValueSetterLambda, TextFieldFocusHandler, TransformLambda, TextStyleUpdater and the invoke side of ThresholdAction. Callers that still call consume, or that cast to ValueConsumer, need a look. LambdaBase probably doesn't conflict with Function1, but I should check that it declares no clashing invoke. A test should confirm that invoke toggles enabled state exactly as before, with the condition both true and false and inverted both set and unset. It should also confirm that invoke returns Unit.INSTANCE.